In the saved search requests view model, the handler that turns on the loading indicator when a delete begins is named as if it handles a delete error. That name misleads anyone reading the delete flow. It should be named for what it actually does, with no change in behavior.

Right now `deleteSearchRequest` is subscribed on the io scheduler and observed on the main thread. Its `doOnSubscribe` hook calls `onDeleteError(disposable)`, and that method only calls `setLoading(true)`. So the method runs when the delete starts. It has nothing to do with errors. `doFinally` calls `onDeleteComplete()`, and success calls `updateRequests(items)`. The name "error" suggests that failures are handled here, but the subscribe only has a success consumer. A reader could easily think errors are covered when they are not.

I am renaming the method to `onDeleteStarted` and updating its one call site in the lambda. I am choosing a rename over merging the method into the lambda so that it matches the named start and complete helpers. NewEcoViewModel's progress helpers are being renamed in the same way. The method is private, so no other callers need a look. Behavior stays identical, so the existing tests only need to show that loading still turns on at subscribe and turns off in `doFinally`.